In the job tests built on the shared base class, activities that a test opens, such as the main screen, are never torn down. Their singletons and EventBus subscribers outlive the test and react to the next test's events, so tests can interfere with one another. Each test should leave nothing running behind it. Tests also need a way for the fake IM peer to send a text message, such as an IM entity's JSON, to a group or, for C2C, to a single user.

Right now `openMain()` builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and hands back only the activity. Nothing keeps the controller, so `stopServer()` in the `@After` method can only stop the stub server. The activity never gets destroyed. Whatever it registered is still live in the next test, including EventBus subscribers and singletons such as the live-room managers, which probably stay initialised. Those leftover subscribers answer the next test's events. This matters more now that the base live fragment subscribes to more events, like the screenshot and recorder ones. My fix is to have the base class remember every controller it hands out and destroy them all in the `@After` method.

I'll add a small `track()` helper that records a controller and returns it, so subclasses can route their own `buildActivity` calls through it and `openMain()` can use it too. On teardown I walk the list backwards so the newest activity goes first. Each one gets `pause().stop().destroy()`, which is the normal lifecycle order. A failure in one is caught and printed, so it doesn't stop the rest from being destroyed. Then I run `idle()` so posted work finishes before `server.stop()`, keeping the server up while activities shut down. For the peer, I'll add `send(convType, peer, text)`, which posts one Text elem to `_im/send`. A test should check that a subscriber from an earlier test no longer receives events once it ends.